KeyguardHelper.registerReceiver only accepts an AppReceiver from the billing.task package. That ties a general framework wrapper to one receiver class. Other broadcast receivers cannot go through the same API 33 registration path. Any BroadcastReceiver should be accepted.

KeyguardHelper holds static wrappers for framework calls that need API 26 or higher, plus API 33 for the receiver. Its registerReceiver takes a billing.task.AppReceiver and forwards it to context.registerReceiver with Context.RECEIVER_EXPORTED. The framework call accepts any BroadcastReceiver, so the narrow parameter type adds nothing. It only forces this helper to import a billing class, and other receivers can't use the wrapper. I'll widen the parameter to android.content.BroadcastReceiver and swap the import. The body and the exported flag stay as they are.

Existing callers that pass an AppReceiver still compile, assuming AppReceiver extends BroadcastReceiver, which the current forwarding call requires anyway. I still need to check that no caller relies on the old signature in some other way, such as a reference to the method. A test should confirm that an arbitrary BroadcastReceiver registers with the exported flag and receives a matching broadcast.